The bet slip's leg rows and other slip code cannot read a Selection's event title, name, market, outcome or odds under the names they expect. They also have no way to copy a selection while changing only some fields. Selection should expose these values and offer that copy, so the slip list and its leg cards work.

Selection currently stores eventName, marketName, label and odd, along with addedOdd, leagueId, locked and the other constructor fields. The slip's rows look for eventTitle, name, market, outcome and odds, so they find nothing. I will add these as public final fields and fill them in the constructor. eventTitle and name both come from eventName, market from marketName, outcome from label, and odds from odd. This keeps one source for each value, and I don't have to rename the existing fields, which other code probably still reads.

Callers also need a public static copy that takes the selection, the fields they might replace, and a mask. I will have it pass straight through to copy$default so the default logic lives in one place. A test should build a Selection and check that each new field equals its source value. It should also check that copy with a mask keeps the fields left unset in the mask. Whether copy$default's parameter order matches this signature still needs a look.